In IntArrayPool, the local variable in acquireNegative and acquireZero is called dq. That name suggests a deque, but the value is a single-element IntArray, which confuses anyone reading the pool code. The local should get a name that says what it holds, and the behaviour of both methods must stay exactly the same.

Both synchronized acquire methods do the same thing. They take an IntArray from pool when it is not empty, or allocate IntArray(1) when it is. They write a sentinel into index 0 (-1 for acquireNegative, 0 for acquireZero) and return the array. The local is called dq, which reads like a leftover deque name and does not match the type. I'll rename it to array in both methods. This is a purely local rename. Nothing outside the function bodies refers to it, so no callers or signatures change. I'll leave the trailing semicolons and the comment about resetting reused arrays as they are to keep the edit minimal.

The same cleanup is going on in nearby classes: r becomes quad in AnimatedSprite, arg2 becomes extra in VideoElement's info listener, and b becomes continuous in FpsThrottler.setContinuousRendering. Those renames are equally behaviour-neutral. A test would only need to confirm that acquireNegative still returns an array with -1 at index 0, and acquireZero one with 0, for both fresh and reused arrays.